The shared UI helpers (labels, notes, captions, icons, buttons, chips, cards, simple text) are spread across several holder classes, such as FormWidgets, Widgets, ComponentsKt, Cards and ChipComposables. Screens like the expense form have to know which holder each helper lives in, and the same kind of helper sits in more than one place. We want every screen, the expense form included, to reach these helpers through one shared entry point. Nothing on screen should change: same text, same styles, same slots. The aim is to make the UI code easier to find, read and maintain.

ExpenseForm reaches its shared pieces through FormWidgets today. It uses FormWidgets.label for the "Category" heading, which takes the body style from the consumed text styles. It uses the same call for the "guessed" marker and for the "Also adds an Out entry to its passbook." line. FormWidgets.note renders the two passbook explanations built with Utils.joinThree and Utils.joinFour, and FormWidgets.button draws the ghost "Delete expense" button tinted with the negative accent colour. Other screens call Widgets, ComponentsKt, Cards or ChipComposables for the same sort of thing, so there is no single place to look.

The helpers are being gathered under ComposeHelper, so this file has to follow. Every call here should move to ComposeHelper with the same name and the same argument list. That covers the text, modifiers, style objects, ButtonStyle.GHOST, the tint, the composer, and the trailing changed and default bitmasks (6, 10; 6, 14; 0, 2; 3462, 880). I leave those integers exactly as they are. They encode which parameters were passed and which take defaults, so they only stay correct if the ComposeHelper methods keep the same parameter order and default slots as the FormWidgets ones. I still need to confirm that for label, note and button in ComposeHelper.

I could keep FormWidgets as a thin set of forwarding calls and not touch callers. That would leave two names for one thing, which is the confusion we want to end. Pointing the call sites straight at ComposeHelper is cleaner. The replace-group keys and the branching around categoryState, guessedCategory, payerId and paidFrom stay untouched. In particular, the empty-else groups that keep the start/end pairs balanced stay as they are, because a new group layout would break recomposition.

Other files get the same treatment: TickedMoveSummary, PromptContentLambda, EmiPaymentRow, InstallmentsContent, SmartCategoriesSection and the generic content lambdas. Some of those used PascalCase names like SimpleText, ActionButton, LabeledChip and TitleSubtitle, and they keep those names under ComposeHelper. So ComposeHelper probably ends up holding both naming styles, and I have to make sure no two overloads clash on signature. For example, ComposeHelper.card is called with a two-argument-plus-composer shape in one place and a longer shape in another. Once callers are moved I should search for any remaining FormWidgets references before removing it.

For testing, a UI check of the expense form should pin down the output. The "Category" label shows, and "guessed" appears only when no category is set but a guess exists. The passbook note includes " from " plus the name only when passbookName is non-null. The "Someone else paying unlinks it." warning appears only when the payer differs from the current member. The delete button still shows and fires its action. These should read identically before and after the move.